The add blood pressure screen still calls older shared helpers: the settings checks for the first-use guide hint and premium status, the generic record delete and update calls, the native ad load, and the heart rate work trigger. The sibling add screens for weight/BMI and blood sugar are moving to the consolidated versions, and this screen needs to match them. Behaviour must not change. The guide arrow still shows until the first save, the ad still loads only for non-premium users, and saving, editing and deleting still act only on blood pressure records.

Today `onResume` shows the guide arrow when `AppSettings.isTipShown(this, 0)` returns true. That name reads backwards, because true here means the hint is still pending. `onSaveClicked` marks it with `markTipShown` under the same check. The ad is gated on `AppSettings.isPro`. Deletion goes through a generic `getRecordDao().deleteByTime`, and saving goes through `getRecordDao().update(record)`. The native view loads with `loadAd()`, and the finish animation kicks off `HeartRateWorker.enqueueWork()`. The sibling activities are moving to one vocabulary for the same calls. These include `shouldShowHint`/`markHintShown`, typed DAO methods on `getRecordDao()`, `fetchAd3()` on the ad view, and `HeartRateWorker.schedule()`. This screen has to follow or it drifts from them.

I keep id 0 for the hint and keep the same condition shape. `shouldShowHint` true means show the arrow, and the same call guards the mark on save, so the first-save behaviour is unchanged. The weight screen uses id 3 and blood sugar passes 1 to `recordSettings.saveState`. I check that 0 still belongs to blood pressure and that `recordSettings.saveState(this, 0)` at the end of the animation stays as is. `isPremium` replaces `isPro` one for one, and the 300 ms delayed call stays gated on it.

The DAO is the part needing care. `deleteBpByTime` scopes the delete to blood pressure rows, which is better than a generic delete by time that might touch other record types sharing a timestamp. Swapping `update` for `insertBpRecords` is only right if that insert uses a replace-on-conflict strategy. Otherwise editing an existing record could duplicate it or fail. I check its annotation before relying on it. The blood sugar screen makes the same swap, so it is probably an upsert.

Tests should pin down four things. The arrow appears on a fresh install, disappears after 2000 ms, and stays hidden once a record is saved. Premium users never get the ad load. Editing and saving an existing reading leaves one row with the new values. Deleting removes only the blood pressure record at that time. I also check that `schedule()` fires once when the finish animation ends.